When an app's name contains characters such as <, > or &, the cancel pre-installation confirmation dialog shows it garbled or drops parts of it. The name comes from the app item and is spliced into markup. It should appear exactly as written, in blue, followed by a question mark.

In CancelPreInstallDialog, tvContent gets its text from Html.fromHtml applied to a hand-built string. The string puts the fixed prompt in a gray font tag, then the app name and a question mark in a blue font tag. The name from appPageItem.getAppName() is concatenated raw. Html.fromHtml therefore parses whatever it holds as markup. A name like "A<b>C" or "Tom & Jerry" can become a tag, lose text, or mis-render entities. The fix is to escape only the dynamic part with TextUtils.htmlEncode. The prompt and the font tags stay as literal HTML, so the colored spans still work.

I would not drop HTML and build spans by hand. That is more code for the same visible result. getAppName() may return null or a CharSequence, so I wrap it in String.valueOf, since htmlEncode takes a String. A null name will then probably read "null?", which matches what plain concatenation produces now. A test should pin down that a name with <, > and & shows literally, and that the blue span still ends with "?".